Our Robolectric tests leak static state from one test's application into the next. FileProvider's cached roots and Glide's cache keep pointing at a previous test's app. Today each test class has to clear these itself, which is easy to forget. Every test should start clean automatically.

Right now VideoPreviewActivityTest has its own @Before that reflects into FileProvider's private sCache map and clears it. PreviewActivityTest does the same and also calls Glide.tearDown(). Both comments already hint that AppTest could do this instead. FileProvider caches path strategies per authority, so after the first test they stay bound to that test's application and its files directory. Glide likewise keeps its singleton and caches. New tests such as the rate prompt and favourites tests also boot MainActivity. I expect they would trip on the same stale statics, and probably on AndroidViewModelFactory's sInstance, which holds an Application.

So I am moving the reset into AppTest.resetApp. There it nulls AndroidViewModelFactory.sInstance along with the existing singletons, tears down Glide, and clears sCache. I am also running it as @After, so nothing survives into the next class's application. After that, the per-class hooks and their FileProvider and Before imports can go.

One edge case is that Glide.tearDown has to be harmless when Glide was never initialized. That still needs a look. A test should check that two tests sharing a FileProvider URI both resolve their files.